The call-job test suite never covers the audio service. Nothing checks that an active call on a phone-class host reports earpiece and speaker as available devices. Nothing checks that switching to the speaker actually changes the route and tells registered listeners, or that asking for a device the host lacks (Bluetooth) or for no device at all is refused through the listener with an error. Without this, a regression in device listing, routing, or route-change notifications during a live call could ship unnoticed. I want one end-to-end test that pins these behaviours down.

The class already drives real calls against a harness. Bob calls Ann through bobCallsAnn, the incoming call is accepted through the events helper, and state is awaited with KandyHarness.await. The audio side, IKandyAudioService from Kandy.getServices(), has no coverage here. The natural place for a test is inside a real TALKING call, because the comment I plan to write says the engine routes audio while it has a call. Testing the service outside a call would probably exercise a different, idle path.

Device availability presumably depends on what the host is. Under Robolectric the package manager may not report telephony, so no earpiece would be offered. I'll set FEATURE_TELEPHONY on the shadow of Globals.applicationContext's package manager before the call starts. That models a phone with both earpiece and speaker. I use Globals.applicationContext rather than a fresh Robolectric context because it is probably the context the engine itself queries. That still needs checking, but it is the safer choice.

For notifications I'll register a KandyAudioServiceNotificationListener before the call. It records into a CopyOnWriteArrayList, because callbacks can arrive on engine threads while the test thread polls. onAudioRouteChanged stores either the device type name or "error " plus the error code. onAvailableAudioRoutesChanged stores the count. Flattening events into strings keeps the waits simple.

The assertions cover three things. First, getAvailableAudioDevices must contain both EARPIECE and SPEAKER. I use containsAll rather than equality so a wired headset or other extra device does not break the test, and the type list goes into the failure message. Second, setAudioDevice(SPEAKER) must eventually produce a "SPEAKER" route notification, and then getActiveAudioDevice must report SPEAKER. I wait on the notification first because routing is likely asynchronous. Third, the refusals: BLUETOOTH is not present on this host, and null is not a device. Each should come back as an error notification with code 60001, so I wait for exactly two such entries. Expecting the same code for both is an assumption I still need to check against the service. After the refusals, the active device must still report isActive, so a failed request must not leave the route empty. I deliberately don't assert it is still SPEAKER. Reporting a live device is the invariant I care about, and pinning SPEAKER could tie the test to how the service falls back.

Cleanup goes in finally so a failed assertion doesn't leak into other tests. The listener is unregistered, Bob deletes his leg through bob.control("DELETE", leg, null), and the test waits until calls.isInCall() is false, matching how the neighbouring tests tear down. The feature flag set on the shadow is probably reset by Robolectric between tests.

No production code changes. The test needs new imports: PackageManager, the audio service types, KandyError and Globals.